When the game update download fails, the updater still records the new remote version in ver.dat, so the next launch believes the game is current and never retries. A download the server cuts off before the announced length also counts as success, leaving a truncated Pixel.exe in place and the version bumped. A failed or incomplete download should leave ver.dat at the installed version and should not leave the screen marked as downloading. Only a complete file should count as an update, and a successful one should end at 100 percent.

Today UpdateCheckTask calls UpdateScreen.startDownload() and then calls Files.generateVersionNumber(UpdaterGame.remoteVersion) no matter what happened. startDownload sets downloading to true before calling FileDownloader.download, and it only prints the IOException, so the flag stays true after a failure. FileDownloader copies the stream until read returns -1 and never compares the bytes received with contentLength. If the connection ends early, it reports "Game has been updated :)". It also closes its streams only on the normal path, and bytesDownloaded is never reset before the loop. Since it is probably a field, it may carry over from an earlier download.

I'll make failure visible at both levels. In FileDownloader I reset bytesDownloaded to 0, close both streams in a finally block, and throw an IOException when contentLength is not negative and the byte count differs from it. An unknown length of -1 still passes. In startDownload's catch I set downloading back to false. UpdateCheckTask then writes the version only when UpdateScreen.downloading is still true. Reusing that flag keeps the signature of startDownload as it is, but it means the flag now carries meaning for the version write.

For tests, the local server gets a cut value that is added to the declared Content-Length, so the body falls one byte short. The failure test keeps the 404 case, checks that ver.dat stays at "1.0", then serves a build with cut = 1 and runs UpdateCheckTask directly. It expects downloading to be false and ver.dat unchanged. The success test should now require percentText to be exactly "100". Setup resets cut and UpdaterGame.remoteVersion so no state leaks between tests.